The claimable-transaction use case does two things wrong. It exposes an untyped ViewState<*> collector, so callers get no type information about the transaction list. It also filters by "deleted" when the screen should list only transactions not yet claimed. The collector should carry a typed list of TransactionData, and the list should show unclaimed items only.

Right now claimTransaction takes a FlowCollector<ViewState<*>>. It calls billingRepo.listChannels(includeDeleted = false) and emits either a ContentState holding the result or an ErrorState built by errorMapper. The star projection means collectors cannot know they are getting a list of TransactionData, so they probably need casts. The filter is also wrong: dropping deleted channels is not the same as dropping claimed transactions. I'm narrowing the collector to ViewState<List<TransactionData>>, which matches how coinOffers is typed now. I'm also switching the query to listChannels(status = false) and rewording the comment to say only unclaimed transactions are listed.

The repository signature probably has to accept a status parameter, and I need to check that listChannels returns List<TransactionData>. If it returns a nullable list, I would have to guard it the way coinOffers now does with orEmpty(). Every caller that builds the collector must switch to the typed form. A test should confirm that a single ContentState arrives with only unclaimed items, and that a single ErrorState arrives when the repository throws.